Three small helpers in the game's graphics utility class do not behave as their callers expect. Asking for a random number in a range that starts below zero returns a value shifted up by the size of the negative start, not one from the requested range. Loading a talk text with a name that is not a valid index throws, when it should quietly leave no lines loaded. And a text whose last line has no trailing newline loses that line's final character. All three should return what the caller asked for.

The random-range helper swaps min and max if they are reversed, then shifts a range with a negative min up to zero by adding an offset to min. It draws an unsigned value modulo max - min and returns min + result, and returns min directly when min == max. The offset is never taken back off, so for a range like -5..5 the caller gets 0..10 (the upper bound is exclusive). The comment even records this as intended, but callers want their own numbers. I will subtract offset in both return paths and reword the comment. The shift itself stays, and so does the exclusive upper bound. Edge cases: min == max with a negative value must come back unchanged, and a reversed negative range must still land in the swapped bounds.

In the talk text loader, the size lookup for any name other than "TalkEnding" or "TalkOpening" calls Integer.parseInt and indexes textSizes before the try block. The comment says parse, index and read failures are swallowed and leave talkLines null, but a bad name or an index out of range throws to the caller. Moving the size selection inside the existing try makes the code do what the comment says, without a separate validation path.

The line splitter closes an unterminated final line when it reaches the last character, but it does so without appending that character. So "abc" with no newline becomes "ab". The fix appends chars[i] before storing and trimming the line, and the comment changes to match. A test should pin down three things: a negative range yields values within the caller's bounds, an invalid talk name leaves talkLines null without throwing, and a last line with no newline keeps its final character.